HttpError's API for building errors from local failure codes is being reworked, and the old factory name goes away. The JSON-parse failure paths in the message presenter must keep producing a local JSON_ERROR and passing its message to the callback, so the project still builds and fails the same way.

In both response handlers of MessagePresenter, a parsing exception is caught, printed, turned into an HttpError through HttpError.fromLocalCode(LocalCodeType.JSON_ERROR), and its getErrorMessage() goes to callBack.onError. HttpError is being reshaped. Its local-code factory is now HttpError.create. Elsewhere, the login presenter moves from NOT_SUCCESS to HTTP_FAILED and wraps getType() in String.valueOf, which suggests the type is probably numeric now. The old entry point no longer exists, so every caller must move.

Here I only switch the two calls to HttpError.create and leave the JSON_ERROR argument, the getErrorMessage() call and the onError flow as they are. I won't keep a deprecated alias. The other changed callers (register, login, gov login) point to a clean switch. I still need to search for any remaining fromLocalCode users in files not yet touched. A test should feed malformed JSON and check that onError gets the JSON_ERROR message.